The factory that builds OrderAcceptedUseCase looks up its third dependency as DriverApi.OrderAcceptanceApi. The use case and the DI token for that slot now expect DriverApi.DriverEventListener, the analytics listener. With the old type the cast at construction fails or the code does not compile. The factory needs to resolve and pass the listener so order-accepted handling keeps working. Its doc comment should say what the dependencies are.

QuadServiceFactory builds OrderAcceptedUseCase from eight lookups. Each lookup goes through providerScope.c().d with a d_2 key built from a type token and a class literal, and the result is cast to the expected type. The third lookup uses OrderAcceptedApiToken and asks for DriverApi.OrderAcceptanceApi. OrderAcceptedApiToken is now typed as o_2<DriverApi.DriverEventListener>. The use case probably takes a DriverEventListener in that position too. As it stands, the key's class literal and the cast disagree with both the token and the constructor.

The fix is small. I keep OrderAcceptedApiToken as the key, because other bindings probably register under it, and I change only the class literal and the cast to DriverApi.DriverEventListener. I could rename the token so it matches its new meaning, but that would spread into every place that binds it. The order of the other lookups stays as it is: sound player, notifications view, geo deactivation, mock geo reporter, manual-geo-active, then the chain-of-orders filter state. I also update the KDoc to say "analytics listener" in place of "acceptance API".

I still need to check that a DriverEventListener is actually bound under this token. If nothing is bound, resolution fails at runtime. A test should resolve OrderAcceptedUseCase from a configured container. It should check that construction succeeds and that the listener instance it receives is the one bound to OrderAcceptedApiToken.